The left menu needs working category headers. Each header row should show the category title and the number of favourite leagues, with the count hidden when there is none. Its arrow should reflect whether the category is folded, and tapping the row should fold or unfold that category. Without this, users cannot see or collapse menu sections.

Today `NavigationHeaderHolder.bind` reaches straight into `DialogContentBinding`'s fields: `warningView`, `messageText`, `closeView` and `actionView`. The header rows now come from a binding factory for `row_navigation_header`. That factory documents its four child views as being read through `getActionView`, `getWarningView`, `getMessageText` and `getCloseView`: the clickable row, the title, the count and the arrow. I want the holder to use those documented accessors rather than the raw fields, so that it matches how the binding says it should be read. Keeping the field reads would leave the holder depending on the binding's internals. I could have changed the binding to fit the holder instead, but using its documented getters is the smaller change. The behaviour stays as it is. The title gets the category title. The count view is made visible only when `getCountFavoriteLeagues()` is non-null, and its text is still set, to "null", while hidden. The arrow uses `ic_arrow_sidebar_close` when collapsed and `ic_arrow_sidebar_open` otherwise. The row gets a kind-0 `NavigationClickListener`.

The casts to `TextView`, `ImageView` and `ConstraintLayout` stay. The factory builds the header views with exactly those types, so the casts should hold for rows the adapter inflates. Item rows are wired by the adapter, not here. Tests should bind a header with a null count and check the count is invisible. They should bind one with a count and check it is visible with that number as text. They should check the arrow drawable for both collapsed states. Finally, a tap on the header row should emit `OnHeaderClicked` carrying the category title.